In the schedule search results, the row separators are wrong: the line that should be hidden above a section header still shows, so the list looks cluttered. Also, the adapter does not remember whether distances are shown after a search update, so later rebinds may ignore that choice.

In SearchSchedulesAdapter, the updateItems override stores searchedTerms before calling super.updateItems, so that rebinds highlight against the new search. It passes showDistance only through to the base call and never keeps it on the adapter. The view holder hides the separator when the row is last, or when the next item in adapterItemList is a LineSearchHeaderItem. The list apparently holds SearchSchedulesItem.HeaderItem entries now. If so, that check never matches, and a separator draws right above every header. I'll switch the type check to SearchSchedulesItem.HeaderItem and keep the rest of the condition as it is. The last-row bound check stays exactly as it is.

I'll also assign this.showDistance before the super call, the same way searchedTerms is handled. Any rebind the base update triggers then sees the current value. I still need to check that a showDistance field exists on this adapter or its base, and how binding reads it. A test should check three things: no separator on the row before a header, no separator on the last row, and that the adapter's showDistance matches what was last passed to updateItems.